When `ContactList` builds its list of contacts, it holds each contact in a local variable named `songinf`. The name looks like a leftover from some song-info code and tells a reader nothing about contacts. It should read as a contact record so the code is easier to follow. The cleanup must not change behaviour in any way.

As I read the contact-loading loop, for each row from the contacts cursor it parses HAS_PHONE_NUMBER. When that value is greater than zero, it creates a `ContactsInfo` and stores `contactId` and `displayName` in it. It then runs a separate phone query and copies the first phone row's NUMBER into `phoneNumber`, and finally appends the object to `contactsInfoList`. The only thing wrong is the name of that object. `songinf` is unclear and doesn't match its `ContactsInfo` type. I'll rename it `contactInfo`, which matches the type and the list it is added to.

This is a pure rename inside one local scope, so every use in that block needs the new name. That covers the two property assignments, the phone assignment inside the cursor's `let`, and the add to the list. Nothing outside the block refers to the variable. I'm leaving the extra per-contact query and the cast of `contactsInfoList` to `ArrayList` as they are. Changing either would alter behaviour, and that's out of scope. I'm doing similar naming cleanups in a few other files at the same time. No new test is needed. The existing contact list should come out identical, with the same names, ids and first phone numbers.